In the comment screen, switching between the praise tab and the star tab loses what the teacher has typed. Praise-tab text gets filed as reminder text, so the draft vanishes or turns up under the wrong tab. Separately, long-pressing a saved comment shows the delete dialog but also fires a normal click. Drafts should survive tab switches, and a long press should only open the dialog.

resetUI(flag) keeps one shared edit box and parks its text in t_criticize (reminder, code 0) or t_praise (praise 1 and star 2) on each tab switch. In cases 1 and 2, before loading t_praise, it unconditionally stores the current text into t_criticize. That is only right when the previous tab was reminder. Going from praise to star, or star to praise, files the praise draft as a reminder draft. It then reloads a stale t_praise, so the edit is lost and later leaks into the reminder tab. The fix is to remember the old statu before overwriting it and save into t_criticize only when it was 0, otherwise into t_praise. Praise and star share one buffer, so switching between them keeps the text. Case 0 probably needs a check that it saves into t_praise consistently. Re-selecting the same tab then just round-trips the text.

The long-click handler that opens the "删除此评语" SettingDialog returns false. Android then also delivers the click, so the edit or selection logic runs under the dialog. Returning true consumes the event. Tests should cover a praise→star→praise switch keeping the draft, reminder keeping its own text, and a long press not triggering the click.